The wellness code has been reworked. The repository behind the dual provider's first accessor, the sleep session storage and repository, the chunk downloader, the mock data source and the timestamp source all have different types now. The app's dependency component has not caught up. Its provider fields, the factory it uses for the common-module converter and its first-provider accessor still use the old types, so the graph no longer matches the classes it builds. The component needs to hand out the reworked types, and the dual provider needs to expose the app-level wellness repository, so the wellness features wire up and build again.

Today the component declares `sleepScoreCalculatorProvider` as a provider of `SleepScoreCalculator` and `sleepDataSourceProvider` as one of `SleepDataSource`. It declares `unitConverterProvider` as `UnitConverter`, built from `ProvideUnitConverterFactory.create(commonModule)`. `wellnessChunkParserProvider` is typed `WellnessChunkParser`, `wellnessDayRepositoryProvider` is `WellnessDayRepository` and `wellnessRepositoryProvider` is `WellnessRepository`. `getFirstProvider` returns `WellnessRepository`, in line with the `DualProvider` interface. `SleepRepository` takes `WellnessSleepStorage` and loads through `loadSleepSessions`. The interface is moving to `AppWellnessRepository`, so the component's generics and return type no longer line up.

I'll retype the fields in place and keep their names. Renaming them as well would touch every assignment and every argument list in the initialize method, including the long `WellnessChunkParserFactory.create` call. That edit gets large and easy to get wrong, for no change in behaviour. The price is that names like `unitConverterProvider` and `sleepScoreCalculatorProvider` now mislead, which I accept for now. The one construction change is swapping in `ProvideTimestampProviderFactory.create(commonModule)` for the converter factory. The comment above the chunk parser requires every input to be assigned earlier. That still holds: `sleepDataSourceProvider` and `unitConverterProvider` are both set before it.

What I have to check is whether each factory's `create` returns a provider of the new type. `SleepScoreCalculatorFactory.create` must yield the sleep session storage, and `SleepDataSourceFactory.create` must yield a `SleepRepository` built from the DAO and that storage. `WellnessChunkParserFactory.create` must produce the downloader with the same argument order. The day repository factory must produce the mock data. Those factories probably change alongside this and still need a look. Outside this file, `DualProvider.firstProvider` moves to `AppWellnessRepository`, and `SleepRepository` swaps its storage type and calls `getSleepSessions`. Callers of the old loader name also need a check.

A test should confirm that the component builds, and that `getFirstProvider` returns the instance from `wellnessRepositoryProvider` typed as the app repository. It should also confirm that `SleepRepository.loadSessions` delegates to the storage's `getSleepSessions` with the same uuids and returns what that call returns.